The interstitial and rewarded ad classes use a field named `ready` that actually means "a show was requested before loading finished, so show once on load". The name reads as "ad is loaded" and invites misuse. Rename it so its meaning is clear across all ad types.

In InterstitialAdBase the protected boolean `ready` is cleared in reset(). In each subclass's load callback (FbInterstitialAd, FbRewardedAd, AdmobInterstitialAd, AdmobRewardedAd), when it is true the ad calls show and then sets it back to false. So the flag is a pending show request consumed on load, not a loaded state. Someone reading `ready` would likely assume it tracks load completion, and might check it before calling show, which would be wrong. I'm renaming it to `showWhenLoaded` rather than adding a separate loaded flag, because the behaviour is already correct and only the name misleads.

The field is protected in the base class, so every subclass that touches it has to change together: reset() and the four onAdLoaded paths. The comments that say "when ready is set" need the new name too. Wherever show() sets the flag while loading is still in progress, that code probably needs the same rename, so I should search for every remaining use of `ready`. Behaviour stays the same. A test should still check that a pending request gives exactly one show on the next load, and that reset() clears it.